The key-control view model, and the lock view models around it, keep their observable state in a type named `q_2` and update it through a method named `m`. Both names are unclear. Fields and getters such as the loading state, operation result and delete result cannot be read as standard Android LiveData by the screens that observe them. Please make these view models expose and update their state through the standard LiveData API. Updates that arrive from lock callbacks, which may run off the main thread, must still reach observers reliably. This keeps the module readable and keeps it working with normal lifecycle observers.

Today the key-control view model holds `operationResult` and `deleteResult` as `q_2<Boolean>`. It publishes every state change through `.m(...)`, and that includes the loading state it inherits from `LockBaseViewModel`. The names tell a reader nothing about what the type or the method guarantees. The getters, such as `getDeleteResult`, also hand this type to callers. Screens that observe these results therefore depend on it rather than on `MutableLiveData`.

I'll switch the fields, the getter and the import to `androidx.lifecycle.MutableLiveData`. The base class declares `errorMessage`, `loadingState`, `authResult` and `reconnectRequired` as the same type, so it moves to `MutableLiveData` at the same time. Otherwise the inherited getters would not match. The sibling registration view models are moving the same way.

For each write I have to pick `postValue` or `setValue`. Most writes here happen inside `ResultCallback.onError` and `onSuccess` from `lockClient.sendKeysBatch` and `deleteKey`, or in the RxJava error handler after `RxUnilinkManager.connectLock`. I don't control which thread those run on, and they are probably not the main thread. `setValue` would throw off the main thread, while `postValue` is legal from any thread, so I'll use `postValue` there. I'll use it in `dispatchKeyAction` as well, where the loading state is set to true before connecting. That call is probably on the main thread already, but using one method keeps it uniform. The exception is in the registration view model, where the code reads the device key with `getValue()` immediately after storing it. That spot needs `setValue`, because a posted value would not be visible yet and the read would return null.

`postValue` brings one edge case. Several posts made before the main thread runs collapse into the last value. A quick true-then-false on the loading state could reach observers only as false. That is acceptable for a spinner, but the end state must always be correct. In `onSuccess` the toggle posts true after the key status has been flipped. The status is flipped from its state before the operation, not from the requested direction. The database insert or delete still runs afterward on the single `executor`, and observers still get the result asynchronously rather than in the same call.

Some things stay untouched but still need a look. The `getErrorMessage()` calls in this file still use the old method name against the new return type, and `f0()` has an unclear name. I'll check that every remaining caller of the changed getters, in this module and in the activities that observe them, compiles against `MutableLiveData`. The base class's `handleKeyErrorCode`, which posts `reconnectRequired` for codes 15 and 16, moves too, and the key-control error paths rely on it.

Tests should use an instant task executor so that posted values land synchronously. A failed batch should leave the loading state and the operation result false. A successful batch should post true and flip the key's status from frozen to unfrozen or the reverse. A successful delete should post true to `deleteResult`. Error codes 15 and 16 should set `reconnectRequired` without showing the generic failure message. A connect failure should clear the loading state.